FtpUtils often reports success when nothing happened. An upload the server rejects still returns true. A download from a missing directory, or for a file that is not there, returns true. Creating an absolute directory such as "/made/here" builds it under whatever directory the client is already in. Callers need honest true/false results, and absolute paths must resolve from the root.

Right now `uploadFile` ignores the boolean from `storeFile`. `changeWorkingDirectory` starts its flag at true. `downloadFile` ignores a failed directory change and goes on to list whatever directory it is in. Its own comment admits it returns true even when no name matched or a transfer failed. `createDirecroty` walks the segments relative to the current directory even when the path starts with a slash. So after `changeWorkingDirectory("/fail")`, creating "/made/here" nests it under "fail". The fix is to treat every FTP call's return value as the outcome: throw or report failure when a store, a retrieve, a directory change or the name lookup fails, and change to the root before building an absolute path. I am not adding up-front existence checks, because that doubles the round trips and still misses rejections the server makes later. `existFile` also needs to reconnect, like the other methods do.

The test should pin down each failure against one real tree. It first uploads c.txt to "/fail/day1". Then each of these must return false: storing a file named "day1" where a directory exists, downloading the "day1" directory as a file, downloading "missing.txt", downloading from a missing directory, and deleting from a missing directory. After all that, c.txt must still exist. Then, starting from "/fail", "/made/here" must land at the root, and a stream upload to "/fail/day2" must write the exact bytes.